The Robolectric screen tests keep copying the same small helpers from file to file. Each test class writes its own version of putting a fake viewer or camera app on the device through the package manager, reading text out of a view or dialog, typing into an EditText, clicking a view by id, grabbing a RecyclerView row, and moving an order through the backend to a given status. The copies have already begun to differ in small ways. I want these shared on the common test base so every screen test uses one version and stays short. No test should change what it checks.

OrderDetailJobsTest carries its own private helpers today. It has row, which measures and lays out a RecyclerView at 1080 wide and returns the item view at a position. It also has click(Activity, int), type(Activity, int, String), text(Dialog, int) and carriedTo(int), which calls backend.offer with driver "3001" and 3000 and then backend.moveOrder. downloadsAndOpensTheElectronicWaybill builds a ShadowPackageManager entry by hand: a ComponentName, an ACTION_VIEW filter with CATEGORY_DEFAULT and the data type "application/pdf", then addActivityIfNotPresent and addIntentFilterForActivity. BulletinOrderDetailActivityTest and VerifyJobsTest repeat almost the same package-manager setup, and they also repeat text and type. Nothing is wrong at runtime. The problem is duplication. Each new screen test copies these helpers again, and a fix to one copy does not reach the others.

My plan is to move the generic pieces into ScreenTestBase. That covers installApp(name, filter), which names the activity name + ".Main" and adds the default category itself. It also covers carriedTo(DeliveryOrderEntity, int) and, probably, row, text, type and click(Activity, int) among the additions I am making further down the base class. In OrderDetailJobsTest, the pdf setup collapses to installApp("pdf.viewer", new IntentFilter(Intent.ACTION_VIEW, "application/pdf")). The two-argument IntentFilter constructor sets the data type, so the filter still matches ACTION_VIEW plus application/pdf in the default category, just as the hand-built one did. The constructor throws MalformedMimeTypeException, and the test method already declares throws Exception, so that is covered.

The component class name changes from pdf.viewer.Open to pdf.viewer.Main. That should not matter, because the test only needs some activity to resolve the view intent. I still need to check that no assertion depends on the old component name.

I keep a private carriedTo(int) that delegates to the base with the test's own order, so the existing call sites stay short. rowText becomes text(row(...), textId). To make that work, the base text helper has to accept a plain View, not only a Dialog. I keep click(Dialog, int) local for now unless the base gains one too. After this, imports such as ComponentName, TextView, ShadowPackageManager and Arrays are unused in this file and go. RecyclerView, EditText and CheckBox stay imported, presumably because other code in the file still uses them, and I need to confirm that before compiling.

Two things need watching. First, installApp mutates the filter it receives by adding the category, so callers must pass a fresh filter each time, and each does. Second, helper signatures in the base must not clash with local overloads left behind in subclasses. For example, a local static click(Dialog, int) next to an inherited click(Activity, int) is fine, but a duplicate static with the same signature would hide the base method silently.

No behaviour is meant to change, so the verification is that the existing tests still pass unchanged. The waybill test should still resolve a pdf viewer and open it. VerifyJobsTest should still find a camera for ACTION_IMAGE_CAPTURE. The bulletin receipt test should still open its pdf.